The included status view in the search-list binding is typed as the scroll-content binding, while the layout actually includes an item-status layout. The search-list binding and its subclasses should expose and accept the item-status binding type, so that inflating these screens no longer hits a type mismatch.

In SearchListBinding3, the nullable toolbar field and the matching constructor argument are typed as ScrollContentBinding. The parameter is already named itemStatusBinding, which hints at what it should hold. The shared included binding class is moving to ItemStatusBinding, since ChallengeJoinBinding2 now extends it. Every base that stores this include has to switch with it: SearchBarBinding, SearchBinding8, EditListBinding and BaseSearchBinding. So do the subclasses that cast their slot, such as NearMeSearchBinding with its cast of bindings[2]. If any one is left behind, compilation fails or a cast breaks at runtime.

I only retype the toolbar field and its parameter. The field stays @Nullable, and the other fields and the super(2, …) call stay as they are. The rest of the project still needs a look for any remaining ScrollContentBinding references to this include. A test should inflate the near-me search screen and check that toolbar is an ItemStatusBinding when the include exists and null when it is absent.